The audit code repeats magic literals in several places: the "1" that switches a rule on, the "v2" query version, and the "200"/"500" response codes. If any of these values changes, every copy has to be found by hand. Each should be defined once and referenced from a single shared place.

Right now AuditRuleDetection.exec returns "success" early unless rule.getValue() equals the literal "1". The same "1" check also appears in the sensitive-word handling in AuditRule and in the AuditContractFieldRule constructor. That constructor only parses detectionRules into ruleList when the value is "1". Because all three copies must agree, a typo or a future change in one of them would quietly make the rule state disagree across classes.

I'm referencing a shared constant, AuditConstants.ENABLE_RULE, in the cn.jalroren.audit.util package. I'm not adding another field to AuditRuleUtil, so that the version and response-code constants can live in the same place. The comparison stays null-safe because the constant is the receiver of equals, as the literal was. The value has to stay exactly "1", so behaviour doesn't change. The other spots change alongside this one: the "v2" check in DataAudit, the codes in AuditUtil.success and error, and the status comparison that now goes through ErrorStatus.SUCCESS. A test should pin down that exec still returns "success" when the value is null or "0", and still goes on to evaluate the rule list when the value is "1".